UserManager still talks to its ORMLite DAO and the event bus through short, unclear calls (`a`, `b`, `c`, `f().e()`, `c_2.a().b(...)`) and a cast to an unclear class. The callers around it now use the app's readable `x.eventbus.EventBus` and the plain DAO API, so this class no longer fits them. Kotlin callers also want to read the stored user and token as properties (`.user`, `.token`) and need the stored user's server id, defaulting to empty. Behaviour otherwise stays the same: replace keeps a single row, and clearing still posts event 50.

Right now `replaceUser` builds a `DELETE FROM` statement from a table name it gets through a cast to `c.l.a.b.a<*, *>` and `.d.a()`, runs it with `a(sql)`, then inserts with `b(userBean)`. `getUser` uses `f().e()` and casts the result to `UserBean?`. `clearAll` iterates with `a()`, deletes with `c(order)`, and finally posts `EventBusBean(50)` through `c_2.a().b(...)`. The meaning is there, but none of it is readable. The event bus import also points at `x.eventbus.c_2`, while the callers already post through `x.eventbus.EventBus.getDefault().post(...)`.

I'll map each call to the ORMLite name it stands for. The cast becomes `BaseDaoImpl<*, *>` and the table name comes from `tableInfo.tableName`. Then `executeRaw` for the delete, `create` for the insert, `queryBuilder().queryForFirst()` for the first row, `iterator()` for the walk, `delete` per row, and `EventBus.getDefault().post` for the event. Because `queryForFirst` is typed, the `as UserBean?` cast goes away, and it still gives null on an empty table. The surrounding try/catch blocks stay as they are, so a failed delete is only logged and the insert still runs. The event is also still posted when some deletes fail.

For the property forms, a Kotlin `val user` would compile to a JVM getter named `getUser()`, which clashes with the existing `fun getUser()`. The same goes for `token` and `getToken()`. I'll give the getters `@JvmName("user")` and `@JvmName("token")` and have them delegate to the functions, so both call styles return the same thing. The id accessor returns `getUser().id ?: ""`, which mirrors how `getToken` handles a null token. Whether `getUser` itself can hand back a null user needs a look in the rest of the method.

Callers that used `ensureLoggedIn(context)?` are moving to `UserManager.getInstance(context)`, and those call sites probably need checking elsewhere. Tests should pin down four things: replacing leaves exactly one row, holding the new user; `clearAll` empties the table and posts event 50; `.user` and `.token` agree with `getUser()` and `getToken()`; and the id accessor returns an empty string when the id is null.